The gateway client repository no longer lines up with the code around it. The acquiring interface it implements now declares its methods under different names, and the result type's error and success fields have been renamed. The helpers it delegates to have changed names and parameters too, and the exception handler has moved. The repository should implement the current interface and build errors and read successes with the current field names. It should also reach the acquiring and push-token helpers through their current entry points. Behaviour must stay the same: caching, error messages and status codes as before.

GatewayclientRepositoryImpl implements AcquiringApi and wraps each call in withContext(dispatcher). getAcquiring returns the cached acquiringFlow value unless forceUpdate is set or nothing is cached. Otherwise it calls a free fetchAcquiring function and stores the success in acquiringFlow when saveToCache is true. Apart from the Obdetor and push-token calls, which delegate to free functions, the other methods build ktor requests inline. They turn non-2xx responses into Result2.Error with a message, code and customCode, and route exceptions through handleException imported from auth.

Several of these names no longer exist. Result2 now exposes data on Success, and Error takes statusCode and customServerExceptionCode. The exception handler lives in network as handleNetworkException. The interface declares registerPushToken, getYookassaWebView, fetchBePaidSettings and clearCache where this class still overrides sendMessagingToken, getYookassaUrl, getBePaidStripeSettings and pingServer. The acquiring lookup is now a class, AcquiringLookup, used by invoking an instance. The Obdetor call is requestObdetorSettings, which takes authRepository and pid. Push tokens go through SendMessagingTokenBlock, which reads httpClient, endpointResolver and flagrConfigRepository straight off the repository as properties.

That last point settles how the constructor parameters should look. I could add getter functions, but the helpers already read properties, and AcquiringLookup emits into repository.acquiringFlow. So I make those four constructor properties and acquiringFlow internal rather than private. That keeps them inside the module and spares me a parallel accessor layer. For the handler import I alias handleNetworkException to handleException, so the many catch blocks stay as they are. The Result2.Error changes are just renamed named arguments at each error site, and the mapping stays the same: first error text, else the status description, plus the custom server exception name. The renamed overrides keep their bodies. clearCache is an odd name for what used to be pingServer, though, and it probably needs a look to confirm the interface means the same call.

For getAcquiring I build an AcquiringLookup with useCache true, emitResult false, and priorityAcquiring as acquiringOverride, then invoke it. emitResult has to be false because this method already writes acquiringFlow itself, and only when saveToCache is set. Emitting inside the lookup would fill the cache even when the caller asked not to. The early return for a cached value without forceUpdate stays. I need to check that priorityAcquiring's declared type matches the lookup's PreferredAcquiringConfig.Acquiring? parameter, since the service now takes a PaymentProvider. The lookup's success already holds mapped AcquiringData, so result.data goes into the flow directly.

For Obdetor settings, publicId still goes in as the shop identifier, now under pid, and requestObdetorSettings now accepts nullable values. For push tokens, the block's constructor order is token, deviceId, platform, repository, so I pass them in that order and not the old positional order of the free function. Mixing deviceId and token up there would compile silently. The block itself now builds PushTokenRequest with deviceId first, which is worth confirming against the request type.

Tests should pin several things. getAcquiring should return the cached value without a request unless forced, and it should write acquiringFlow only on success with saveToCache. Repeated calls should not trigger an extra emission from the lookup. A non-2xx response with an error body should give statusCode equal to the HTTP status, the first error string as message and the custom code name. A response without a parseable body should fall back to the status description. registerPushToken should send the token and device id in their proper fields. Exceptions should come back as the result of the network handler, not be thrown.